Several UI test classes (recipes, polls, app sections) each carry their own copies of the same small helpers: looking up the fragment in the content frame, waiting until a fragment of a given class is shown, reading a TextView's text, finding a descendant view by class, building an adapter row, opening a page of a ViewPager, and locating the newest page of the live pager. The copies have already drifted in signature and detail. The recipes tests should rely on one shared set of these helpers, so a fix in one place reaches every test and new tests stay short.

Today RecipesTest defines its own static current, shown, find, text and row, plus rows. FptSectionsTest and PollsTest each keep near-identical versions. The live-card test in RecipesTest spells out a full wait loop. That loop finds the ShowVivoPagerFragment in the content frame and reads its R.id.pager. It moves the pager to the last item and instantiates that item. It then checks that the item is a ShowFragmentRecetaDetalleVivo with a view and a non-empty R.id.receta_title. PollsTest's page helper repeats the same loop with a different final check. The live-card test opens the videos tab with setCurrentItem(2) followed by instantiateItem, and FptSectionsTest's page helper does the same thing with a wait added.

The cause is plain duplication. Every class that needed the helpers grew its own copy. PollsTest even has a text overload that takes a Fragment instead of a View. I am moving the common pieces into the AppTest base class as shared statics. These are current and shown, which now accept any FragmentActivity, and text. There is also pagerPage, which waits for an adapter, moves the pager, lets the looper run once, then instantiates the page. Last is newestLivePage, which runs the live-pager loop and takes the page class plus an optional Predicate for extra readiness. A null predicate means no extra condition. find and row move to the base as well. The shared find takes an extra index argument. Passing 0 here should keep today's first-match behaviour, but its exact counting is worth checking before I lean on it.

I considered a helper class of statics, or leaving each test its own tuned copy. AppTest already holds waitFor and startMain, and every one of these tests extends it. Putting the helpers there means no imports and no qualifiers at the call sites. The predicate parameter lets both the poll event check and the recipe title check share one loop, so the loop is not cloned with a different tail.

Two behaviour edges matter. Using pagerPage for the videos tab adds a wait for the adapter and one looper pass after setCurrentItem, which the inline code did not have. The test already waits for tabs.getAdapter() beforehand, so this should only make the page build more reliably. newestLivePage returns the page it found rather than filling an array the test reads, so card becomes a plain Fragment. The title-length check inside the predicate runs on a page that already has a view, because the predicate is only called after getView() != null is true.

Within this file, the ViewGroup and ShowVivoPagerFragment imports go away, since only the moved code used them. Fragment, WebView and TextView stay, because the test bodies still use them. rows stays local, because it is specific to these list checks. Elsewhere, PollsTest's page becomes a one-line call to newestLivePage. Its text callers switch to passing answered.getView(), and its click uses the shared row. FptSectionsTest drops its copies and calls pagerPage. Any other test class that still has its own copies needs a look, because a local static with the same signature would hide the inherited one.

Coverage stays the same: the recipes, polls and sections tests should pass unchanged in what they assert. The recipes grid still shows two tiles with "Postres" second. The detail WebView still loads "leche<br>huevos". The live card still shows "EMPANADAS SALTENAS" and "5X". Its detail still opens with one video in the third tab.